The convenience overloads on FetchMatchTimeNameQuery are plain member functions right now: the four parse variants (ByteString or BufferSource, with or without ScalarTypeAdapters) and the two no-flag composeRequestBody overloads. The same goes for the other generated operations such as ContestInfoQuery, PanDetailsQuery and LoginWithEmailMutation. It looks like the operation interfaces now declare these members, so the classes need to implement them as overrides. Then callers holding only a generic operation reference can parse responses and build request bodies, and the project compiles against the updated interface.

In this class, parse(byteString, scalarTypeAdapters) writes the bytes into a ByteStringSource and delegates to parse(bufferedSource, scalarTypeAdapters), which calls ResponseParser.parse. The two single-argument parse overloads fill in ScalarTypeAdapters.DEFAULT. The convenience composeRequestBody overloads call RequestBodies.compose with flag = false and flag2 = true, and the no-argument one passes ScalarTypeAdapters.DEFAULT. Only the three-argument composeRequestBody, along with name and responseFieldMapper, is marked override today. The other six are ordinary members the interface does not know about.

The likely cause is that these signatures have been pulled up into the shared operation interface. If so, Kotlin rejects a member that matches an inherited abstract or open function without the override modifier. The fix is to add override to each one and leave their bodies alone. I could instead rename them or drop them and rely on default implementations in the interface. Renaming would break callers. Dropping them would lose this class's choice of ResponseParser and the false/true defaults, and I'd still need to confirm the interface even has defaults. Keeping the bodies as they are keeps behaviour identical.

Edge cases come from how closely the signatures match. This file takes BufferSource, while several sibling files take BufferedSource. Override only compiles if the interface parameter type really is what each class uses, so I need to check that BufferSource is the type declared on the interface. Some siblings use @JvmOverloads with default arguments instead of separate overloads. For those, override has to line up with the interface's declared defaults, and Kotlin forbids restating default values on an override, so those files probably need their defaults moved or dropped. I'll check this rather than assume it. IsUserBannedFromChatQuery also changes wrapData to take and return Data?, which suggests the interface's nullability changed too. I still need to check this class for the same issue.

A test should hold an instance of this query as the generic operation type. It should check that parse(byteString) produces the same Response as parse(byteString, ScalarTypeAdapters.DEFAULT). It should also check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), byte for byte.